Both the tunnelled connection and the direct SSL connection turn on host-name checking of the server certificate, and each carries its own copy of that setup. The two should share a single definition so that a later change to the check cannot land in one path and miss the other.

Right now TunnelConnection takes the socket that already has the tunnel through the proxy and layers an SSLSocket over it with sslFactory. Before startHandshake it gets the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and puts them back. SslConnection.openSocket does the same three steps on a socket it opens directly. The setup is the same, only repeated. If someone later changes the algorithm or adds a parameter in one class and not the other, the two paths quietly drift apart.

Since SslConnection already owns the direct SSL path, I'll put a public static identifyHost(SSLSocket) there and have both classes call it. A static helper keeps TunnelConnection from depending on SslConnection instances. The call stays before the handshake in each path, and the existing close-and-throw-ServiceException handling stays as is. The SSLParameters import in TunnelConnection becomes unused and should go. A test should show that a tunnelled handshake against a certificate whose name doesn't match the host still fails.